The branch-list code in MerchantShopDialog is hard to read. A local list takes the field's own name, mBranchData, so it looks like a member, and each list item is called data1, which is easy to confuse with data. Rename these so the code reads clearly. The dialog must keep showing exactly the same text.

Today the dialog reads data.mBranchData into a local that is also named mBranchData. The m prefix makes that local look like a field of the dialog. Inside the loop each element is called data1, which sits right next to data and says nothing about what it holds. I will rename the local to branches and the element to branch. These are pure renames, so behaviour stays as it is. The header is still branch_count followed by "家\n". The last entry still has no trailing newline. Name and address are still joined with no separator, and a null field still appends "null".

In the non-last branch, the address is read through branches.get(i) rather than through the loop variable. I keep that expression and only rename it, because switching it to branch would be a separate change beyond a rename, even if it gives the same result. Since both names are local to this block, nothing else in the file should need to change. A test would only need to confirm that the built text for zero, one and several branches is the same as before.